In SQLConnection, two local variables have names that hide what they mean. In the query helper the return value is held in a vague "flag", and in the schema-version lookup the result set is called "resuls", which is a typo. I want them given clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same.

In query(Connection, String, Object...), a local boolean called flag starts false. It becomes true once statement.execute() returns without throwing, it is set false again in the SQLException handler, and it is returned at the end. The method's javadoc already documents the return as "successful", so renaming the local to successful lines the code up with its own contract. In the method that reads the version from _meta, the ResultSet local is spelled resuls. That looks like a slip for "results", and resultSet says plainly what it holds. Other code in the project already uses resultSet for the same kind of variable, so this matches. The related cleanup in MySQLDatabase is its own tidy-up and does not depend on these names.

Both variables are method-local, so renaming them cannot affect callers or any public signature. I only have to update every use inside each method. For resultSet that means the executeQuery assignment, the next() check, the getString("value") call, and the null check and close() in the finally block. The assignments, the try/catch/finally structure and the existing comments stay as they are. This is purely a naming change, so no new test is needed. Any existing tests of query's boolean result and of the version lookup should pass unchanged.